Viewers in a live room cannot co-stream with the anchor. The co-streaming button in the audience view does nothing when tapped. When another viewer is co-streaming, the rest of the audience does not see that viewer's stream. When co-streaming ends, the viewer's own stream is not stopped properly and the server is not told.

Viewers should be able to ask the anchor to co-stream, see that they are waiting, and withdraw the request. If the anchor accepts, the viewer goes on air. If the anchor refuses, the viewer is told. Every viewer should see a co-streamer join and leave.

Right now the audience activity wires click handlers for chat, the master head and the rank button, but nothing for `iv_live_lianmai`, so the co-streaming button is dead. `closeLianmai` only calls `stopPublish(streamId)`, so the server is never told that the connection has ended. The activity also has no overrides for the co-stream-agreed or co-stream-ended room messages, so whatever the base class does with them is all a viewer gets. Probably that means other viewers never start playing the co-streamer's stream.

The anchor side is being taught to listen for Zego join-live requests through its publisher callback and answer them from its request popup. The viewer therefore has to send a real Zego join-live request. An IM message alone will not do. First, though, the server must record the request. That call hands back a `connectLiveRoomId` and the `streamID` the viewer will publish under. The order is: call the new `userConnectLive` endpoint, remember `mConnectLiveRoomId`, switch the popup to its waiting state, then call `requestJoinLive` with that room id. On `agreeConnect` I close the popup and publish `info.streamID` as the signed-in user. On `refuseConnect` I close it and show "主播拒绝了申请". Publishing right after the server call, without waiting for the anchor, would skip the anchor's answer, so I don't do that.

For the UI I reuse the existing `AudiencePopWindow` in its no-application state, seeded with the viewer's level from `enterLiveInfo`. Its confirm button starts the request. Its cancel button dismisses the popup and posts `UserCancelConnectLiveRequest` for the current connection. `closeLianmai` posts the same cancel after stopping the publish, so both ways out leave the server consistent. Both handlers use `NoMultiClickListener`, so a double tap cannot fire two requests.

Edge cases. If `enterLiveInfo` is still null, the button does nothing, because the room has not loaded yet. If the server replies with a non-zero `result`, I toast its `reason` and stop there. A network error gives the "您的网络环境较差，申请连麦失败" toast. When an agree message arrives, I compare its `userID` with the session user. If it is me, I skip it, since I am already publishing and must not play my own stream back. Otherwise I call `startPlay` to show the other co-streamer in the small view. `connectLiveThrid` takes the same path as `connectLiveFrist`. For the end message, I stop publishing if it names me and stop playing that stream if it names someone else. The countdown in the popup has to be cancelled before dismissing on both answers.

Other pieces need to change with this. `LiverHandleConnectInfo` gains `connectLiveRoomId` and `streamID`. `LiveAPI` gains `userConnectLive`, plus `liverHandleConnect` for the anchor's answer. The anchor activity drops its empty `closeLianmai` and hooks up the request listener before logging into the room. The request class `UserConnectLiveRequest` and the popup's waiting and countdown methods are assumed to exist; I still need to confirm their exact signatures.

The test should walk the whole flow on the local servers. An anchor opens a room, and the test waits until the Zego config has loaded. A viewer joins the IM room and asks to co-stream. The anchor's request popup accepts. The test then checks three things: the viewer's stream shows up in the anchor's small view, the room receives the agree message, and the anchor can end the session, with the end message reaching the room. The existing one-to-one chat test also needs to wait for the Zego config before it starts.